When someone taps "forgot password" on the login screen and enters their phone number, the app opens a WhatsApp chat to support with a prefilled message naming that number. It falls back to the contact screen only when support has no WhatsApp. We want every forgotten-password request to go to the contact screen, so users reach support in one consistent place.

Today the kind 4 branch in LocationListenerHolder handles the support-contact response. It turns off loading on the LoginActivity and reads a "whatsapp" value from the ApiEnvelope data through ContactActivity.getTrimmedValue. If that value is non-empty, it builds a wa.me link from its digits, with the forgot_password_message text including the entered phone. Only when the value is empty, or the response failed or wasn't ok, does it start ContactActivity. I will make the branch always stop loading and start ContactActivity. That lets me drop the Uri, ApiEnvelope and Map imports, and I'll rewrite the class comment to match. I'll leave the rest of the flow, including the dialog and the call that delivers this response, as it is. The R import may still be used elsewhere in the class, so I need to check it before deleting it. The forgot_password_message string is probably unused after this, and that needs a look too.

The LoginControlsTest case currently checks for an ACTION_VIEW intent aimed at the wa.me number, with the phone in the text query. It should now check only that entering a phone and confirming the dialog starts ContactActivity. I'll rename it to match and import ContactActivity.